Goods rows on the store and home lists are unreliable. Tapping a product's picture or its details area does nothing. When the list scrolls and a row is reused for a different kind of item, the row keeps parts of the previous item's look. A struck-through original price stays struck on items that should show it plainly. A "(整钱)"-style tag stays visible on items that have none. The sales row can stay hidden on the kinds of item that need it. Each row should open its product wherever it is tapped and show only its own item's styling.

The holder binds each goods item by parsing its type and switching on it. Types 5, 6 and 8 to 10 strike the market price by calling `setFlags` on the paint. Nothing ever clears that strike-through, so a recycled row carries it into any later item. Type 6 and the 8/9/10 branch also reuse the hongbao row to show sales, but they never set that row's visibility. If a row was last bound to an item that hid `hongbaoLayout`, the sales line stays invisible. The same two branches never touch `typeView`, so a tag left by an earlier item, such as a type 7 "(整钱)", stays on screen. The clicks fail for a separate reason: the constructor finds `imageView` and `goodsLayout` but never attaches a listener to them.

For the strike-through, I reset it once, before the switch, with `setStrikeThruText(false)` on both the market label and value. The branches that want it can then apply it as they do now, and I don't have to add a reset to every other case. For visibility, I set it explicitly in the branches that were missing it: `hongbaoLayout` visible and `typeView` gone for type 6 and for 8/9/10. The other cases probably already set both, but that is worth checking. The comment on type 6 that says the row's visibility is not set becomes false and has to go. For clicks, I register the holder itself as listener on `imageView` and `goodsLayout`. The holder's existing `onClick` still needs a look, to confirm it handles these views and starts the goods page with the right id.

A test should bind one holder to several positions in turn. Going from the type 7 item to the type 8 item should leave the tag gone. The type 1 item should show no strike-through and a hidden hongbao row. Going back to type 8 should make the hongbao row visible again. The test should also perform a click on the image and check that the detail screen starts with that item's goods id.